After a reward video ad is loaded and shown, the later cached callback stores the same ad again. A stale, already-shown ad then stays in the provider's cache. An ad that has already been shown should not be stored again when its cached callback arrives.

Right now onRewardVideoAdLoad calls cacheAd(ad). If the activity in contextRef is still alive, it shows rewardVideoAd right away and sets it to null. The SDK then fires onRewardVideoCached, which notifies a VideoAdListener and calls cacheAd(ad) without any condition. So the ad that was just shown goes back into rewardVideoAd. The comment in the code even describes this as expected behavior. I want the cached callback to skip storing once the ad has been shown.

I'll add a private `shown` flag on the anonymous listener object. It is set right after showRewardVideoAd, and onRewardVideoCached caches only when the flag is false. Because the flag sits on the per-load listener, it does not affect other loads. When the activity is gone, onRewardVideoAdLoad returns early and the flag stays false. The cached callback still stores the ad in that case, which keeps the "stays unshown" path working. The onVideoCached notification still fires in both cases. A test should check that after a load followed by a cached callback with a live activity, rewardVideoAd is null. It should also check that with the activity gone, the ad stays stored.